The calendar PDF query builds its WHERE and ORDER BY text from the incoming generic query message. Filter values are already escaped, but column names, comparison operators, group conjunctions and sort orders are still copied into the SQL exactly as received, so a malformed message produces broken or unintended SQL. Also, when a filter has more than one second-level group, nothing joins their conditions, which yields invalid SQL. Requests with unrecognised structural parts should be rejected outright, and consecutive groups should be joined by the conjunction the message specifies.

Right now the filter loop walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends to _tmpCustom1Code_12params. Each clause becomes column name, operator and a quoted value. EffectiveFromDate gets a DATE literal, and CALENDARNAME/CALENDARCODE get an UPPER(...) LIKE-style wrap. Only the value passes through escapeSqlLiteral. getColumnName() and getOperator() are concatenated raw. So are the grpLvl2 and grpLvl3 getField(0) values, which act as the AND/OR between groups and clauses. The sort builder does the same with getColumnName() and getSortOrder(). Any of these can carry arbitrary text into the statement.

I want to constrain each structural slot to what it can legitimately be, not try to escape it. An identifier or keyword cannot be quoted the way a value can, so allow-listing by shape is the natural fit. I'll add small static checks next to escapeSqlLiteral. Column names must match a plain identifier, optionally with one qualifier dot. Operators must be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE, case-insensitive. Conjunctions must be AND or OR. Sort order must be ASC, DESC or empty. Each check returns its input unchanged on success, so the existing concat chains keep their form and output. On anything else it throws IllegalArgumentException with a generic message that doesn't echo the input. I'm not mapping bad input to a default, because quietly changing a user's filter logic is worse than refusing it. The matches use trim(), but I return the original string, so formatting stays the same. Null passes each check untouched. Whatever TextFunctions.concat does with null today stays as it is, though that probably deserves a look.

The hard-coded branch for EFFECTIVEFROMDATE in sorts keeps its literal column and only needs checkSortOrder. The CALENDARNAME/CALENDARCODE and EffectiveFromDate branches have already matched the column by equalIgnoreCase. Running checkSqlIdentifier on them is redundant but harmless, and it keeps all three clause branches uniform.

The second problem is structural. loopCntGrp2 is reset at the start of each GroupLvl2 and only governs the conjunction between GroupLvl3 groups inside it. Nothing emits a conjunction between successive GroupLvl2 groups, whether they sit in the same GroupLvl1 or span GroupLvl1 boundaries. The conditions just end up side by side. I'll add a counter, _tmpCustom1Code_12_14_13loopCntGrp1, declared before the GroupLvl1 loop. It is incremented at the end of every GroupLvl2 iteration, so despite its name it counts second-level groups processed overall. Before each GroupLvl2 after the first, and only when params is non-empty, I append a conjunction. For the first GroupLvl2 of a GroupLvl1 it comes from the Filters object's field 0, since that boundary is between level-1 groups. Otherwise it comes from the enclosing GroupLvl1's field 0. It goes through the same conjunction check. I'm assuming field 0 on Filters and GroupLvl1 holds the conjunction, the same way it does for the lower levels. That's worth confirming against the message definition.

Edge cases: empty groups don't add clauses, yet they still bump the counters, so a conjunction could follow an empty group. The params-non-empty guard mitigates this only partly. A leading conjunction can't occur because the count starts at zero. "not like" with extra whitespace is accepted by the \s+. Mixed-case keywords are accepted, and that's fine for SQL.

Tests should pin several things. Valid filters produce the same SQL as before. Two GroupLvl2 groups in one GroupLvl1 are joined by the GroupLvl1 conjunction, and groups across GroupLvl1s by the filter-level one. Each of column, operator, conjunction and sort order rejects something like a semicolon or a parenthesised expression by throwing. Qualified names like T.COL pass, and empty sort order passes.